The chain tests (elected domicile, domiciliation, study deposit, addressee, home/seat) sit on their own intermediate base class. Mode selection goes through named constants there, while the other plis tests use a different helper. I want every scenario test to share one base and one way of picking a signification mode, so the suites stay consistent and easy to extend.

Right now DomicileEluTest extends ChainePliTest and picks its mode with choisirMode(MODE_6). Tests such as AfficheTest and NonSignifieTest extend AppliPlisTest directly and call choisirModalite with the mode code as a string ("7", "0"). So there are two selection helpers and two class hierarchies for the same screen. I'm folding this into AppliPlisTest, using a single choisirMode that takes the literal mode code: "6" here, and "1", "3", "4", "5", "D" in the sibling chain tests. The raw code is what the Choix_MODALITE table matches on, so string arguments read the same everywhere and need no parallel constant list. ChainePliTest probably becomes unused and can go.

Whatever ChainePliTest gave these tests (ouvrirPli, the p field) has to be in AppliPlisTest, and I still need to check that. The same cleanup probably reaches other helpers in that base, such as lire taking a key field name and activiteLancee replacing mailEnvoye. The behaviour under test does not change. For example, mode "6" must still open Fiche_ADOMICILE_ELU2, and the existing assertions cover that.